The promos job tests stop short in two places. The opt-in test checks that the promo's own "Leaderboards" button appears after opting in, but never presses it, so nothing guards that it actually leads to the leaderboards. Nothing at all covers a player who signed up without a name. When such a player tries to refer a friend from the account screen, they should be asked to personalize their account, and the personalize prompt's button should take them to profile editing. Both journeys should be pinned so that a regression in either gets caught.

The opt-in test opens the third promo and checks that the button reads the opt-in text. After opting in, it checks that the success message is among the activity's texts. It then reads the first child of `promo_dialog_cta_btn_content` and asserts it says "Leaderboards", and stops there. Extending it is cheap. I click that TextView and assert `activity.reaches(R.id.leaderboardFragment)`. The test name should then describe where the button leads, not just that it shows.

The new journey needs a player who exists without a name. So I'm adding a `registerPlayer` helper to the `AppDriver` base class. It gets a salt through `GetSaltUseCase`, hashes the password with `HashPasswordUseCase` and calls `NewLiteRegistrationUseCase`, all inside `runBlocking`. I'm also adding a `MainActivity.logIn` extension there. It goes from the welcome screen to `loginFragmentSim` and fills the visible EditTexts in order with the email and password. The login screen's field ids are probably less stable than their order, so walking visible EditTexts seems the sturdier choice. Putting both helpers in `AppDriver` lets other job tests reuse them.

After logging in, a daily login bonus dialog appears. I wait for it and pop it off the back stack. Then I tap the avatar and wait to arrive at `accountFragment`. The account options come from a RecyclerView that may bind late. So I idle until some child's texts contain the "refer a friend" string, then click that row. I expect `personalizeDialogFragment` to follow.

That dialog is the awkward part. It is a DialogFragment whose content is Compose, so its button is not a plain View I can click. I reach the dialog window's decor view and find its compose root. From the semantics owner's root node I collect all nodes. Then I idle until one carries the `personalize_alert_dialog_btn_text` text. The text node itself may not hold the click action, because the clickable modifier is often on a parent. So I walk up through parents to the first node with `SemanticsActions.OnClick` and invoke that action. I rebuild the node list after idling rather than reuse a stale snapshot. Clicking via the semantics action avoids pulling in a Compose test rule for one button, which the current View-driven harness doesn't use.

The test should pin three things. The refer option routes an unnamed player to the personalize dialog rather than straight to referral. The dialog's button lands on `editProfileFragment`. And, separately, the promo's own button after opting in reaches the leaderboards. The imports this needs are the `all`, `composeRoot` and `texts` helpers plus `SemanticsActions` and `DialogFragment`. Whether `all` and `composeRoot` already exist in the test package still needs a check.